The autocomplete activity has redundant casts that add noise and draw lint warnings. Two places are affected: the text read from the autocomplete field in the click handler is cast to String even though it is already a String, and the pixel sizes read from dimension resources in the adapter's row setup are cast to int even though they are already ints. The code should read cleanly with no change in behaviour.

In the click handler, `autoCompView.getText().toString()` already returns a String, so the `(String)` in front of it does nothing. In the adapter, `getResources().getDimensionPixelSize(...)` already returns an int, yet both `text_size` and `address_size` are wrapped in `(int)`. That happens twice, once in the `CharSequence` branch and once in the else branch. None of these casts converts anything. They only add clutter and trigger redundant-cast warnings, so I drop them and leave everything else alone.

I deliberately don't touch the nearby oddities. The check that the text is not null and not the literal "null" stays. The split on "\n" that relies on an empty catch when there is no newline also stays, and so does the duplicated row-building code in the two branches. Reworking any of these would change behaviour or widen the change past its purpose. Dropping the casts leaves the same values and types, so nothing else needs to change. A test only needs to confirm the build succeeds and that rows still show the title and address at the same text sizes.